EnrollmentActivity no longer compiles where it adds the card enrollment form to its container. The CardEnrollmentView it creates no longer exposes the property the activity reads, so the step-by-step enrollment screen cannot be built. It should build and show the form filling the container, as it did before.

When the card enrollment form is shown, the activity creates a CardEnrollmentView, binds the cancel and enroll callbacks, and tracks the enrollPaymentMethodForm_viewed event. It then adds `cardEnrollmentView.view` to `container` with MATCH_PARENT on both axes. Other model properties are being renamed at the same time (the dynamic request view's model sections and state holder, for example). CardEnrollmentView probably now exposes its inflated layout as `rootView`, so the `view` reference is what breaks. The fix is to read `rootView` and change nothing else. Wrapping the old name in an alias would only keep both names around.

I still need to check that `rootView` really is the inflated root layout with no parent yet, and not something like the window's root view. Adding a view that already has a parent throws at runtime. A test should check that after the form is shown, the container holds exactly that root with MATCH_PARENT layout params and the viewed event is tracked.